View lookups in ChooseApiDialog, and in the popup windows and adapters with it, point at `R.ViewIds`, which is not where Android generates view ID constants. These references need to resolve to the standard generated IDs so the classes compile and find their views.

ChooseApiDialog finds its ListView with `findViewById(R.ViewIds.listview)`, and its ViewHolder binds `mPopText` through `@BindView(R.ViewIds.pop_text)`. Android's resource compiler puts view IDs in the nested class `R.id`. Unless something else declares a `ViewIds` class, these references probably don't resolve. The fix is to point each one at `R.id` under the same name. I won't add a `ViewIds` alias. Android and ButterKnife already work with `R.id`, and an alias class would hide the real generated constants.

The same `R.ViewIds` pattern shows up in ChoosePopupWindow, SortPopupWindow, CustomerPopupWindow, FilterMorePopupWindow (including `@OnClick`), GridViewAdapter, AutoResponseViewHolder, SystemErrorPopupWindow and HouseReportAdapter, so all of them need the same edit. A project-wide search should catch any others. I also need to check that every name, such as `listview` and `pop_text`, actually exists as an id in the layouts. A build that compiles, plus a check that the dialog list fills in and shows the current `java_server_url` entry, confirms the IDs are wired correctly.